Several `findViewById` calls in MainActivity still cast their result by hand to Button, TextView, CheckBox or EditText. Since API 26 `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant. Lint and the IDE flag them, which adds noise to the warnings list and clutters the setup code in `onCreate`, `enableRootMode`, the preference-loading code and `setListeners`. Please remove the redundant casts so the activity reads cleanly and builds without these warnings. Runtime behaviour must not change.

The activity looks up its views by explicit cast. `onCreate` does this for the configure Button and the LogView TextView. `enableRootMode` and the preference-loading method each fetch the rootMode CheckBox the same way, and `setListeners` fetches the cmdLineArgs, xmltvUrl and xmltvInterval EditTexts. With the generic `<T extends View> T findViewById(int)` signature, each cast repeats the declared type of the variable. The compiler already infers that type, so the tooling reports each cast as redundant.

The fix is to drop the casts and leave the declared variable types as they are. The inferred type then comes from the assignment target, so each variable keeps its type. The calls made afterwards on those views (`setFocusableInTouchMode`, `setMovementMethod`, `isChecked`, `setChecked`, `setText`, `setOnEditorActionListener`) still resolve. The runtime check is unchanged: the generic method does an unchecked cast inside, so a wrong id or layout type still fails with a ClassCastException at the assignment. I could instead suppress the warning or switch to view binding. Suppressing hides the noise without cleaning up the code. View binding is a much larger change to the layout wiring than this task calls for.

One precondition I need to confirm is that the build's compileSdk is at least 26, since the generic signature only exists from that level. If it is lower, removing the casts won't compile. I should also search the rest of the project for other casted `findViewById` calls in the same style. None of these call sites passes the result straight into a method argument or chains a call on it, which would make inference ambiguous. Each one assigns to a typed local or field, so inference is straightforward. No new test is needed beyond the activity still launching and binding its views: the configure button takes focus, the log view scrolls, and the root-mode checkbox and text fields show their stored values.